The host tests cover floating playback for the catalogue channels and for a network stream whose URL is typed in. They do not cover a viewer's own M3U playlist: no test loads one and plays a channel from it. That path should be covered end to end. The test signs in, gets the playlist link, loads the playlist by URL, and taps a channel. The channel should then open in the pop-up window with its fullscreen button, just as other channels do. Separately, the notification-link test should wait for the specific VIEW intent, not just any intent.

HostTest drives the app through the Android host using StartSteps helpers such as signIn, steps and settle, and Host calls such as Host.click. It already checks that a channel floats once overlay is allowed and that a typed network stream floats. It never exercises a playlist the viewer loads, even though that feeds the same player. I'll add a test that signs in as demo1234 and opens "Playlist link". It pulls the .m3u URL from the screen text with a regex, because the address isn't fixed and must not be hard-coded. Then it navigates back through the menu to "Playlist" and types that URL into "M3U URL". After loading, it expects "Dhaka News 24" to appear. It then allows the overlay and taps the channel, and asserts that the screen shows "Playing in pop-up window" and "Fullscreen". The regex assumes the link starts with http and contains no whitespace. If the find returns null, the test fails fast, which is fine.

The settle after typing waits for the URL to show on screen, so the Load tap doesn't race the field update. Calling allowOverlay before the click matches the existing floating test, so the window path runs rather than the permission prompt.

In aNotificationTapOpensItsLink, settle waits for "-> intent". That could match an earlier intent line and return before the VIEW intent arrives. Waiting for "-> intent VIEW" ties the settle to what the assertion checks. The class doc also needs to mention that a playlist channel floats.